In CreateProcedureBodyVisitor, the procedure source visitor's result is cast by hand to PlsqlProcedureSource before it is stored. The visitors should return properly typed results so callers need no casts, keeping the parser code type-safe and easier to maintain.

Right now CreateProcedureBodyVisitor calls new PlsqlProcedureSourceVisitor().visit(ctx.plsqlProcedureSource()) and casts the result to PlsqlProcedureSource before handing it to setPlsqlProcedureSource. The cast is needed because visit probably returns a supertype rather than the model type the visitor builds. A bad cast would only fail at runtime, and the same pattern is probably repeated wherever one visitor delegates to another. I want PlsqlProcedureSourceVisitor to carry its result type, most likely by parameterising it the way this class already extends AbstractVisitor<CreateProcedureBody...>, so that visit returns PlsqlProcedureSource directly.

Once that holds, this call site drops the cast and the PlsqlProcedureSource import here is no longer needed. The real work is in PlsqlProcedureSourceVisitor and possibly AbstractVisitor. I still need to check their signatures and look for other callers that cast its result. Since behaviour should not change, the existing parser tests cover this. A test that parses a procedure body and checks that getPlsqlProcedureSource is populated confirms the delegation still works.